Icon drawing in the status content composable goes through a project-local painter helper, `ResourcePainters.painterResource`. Other screens use their own look-alike helpers for the same job (`IconPainters.painter`, `Painters.painterResource`, one of which hands back a `PainterHandle`). That leaves several near-duplicate ways to turn a drawable id into a painter. I want every icon here to be loaded through Compose's standard `painterResource`, and to get a plain Compose `Painter`. The drawables, icon sizes and tints must stay exactly as they are now. Icon code should then read the same everywhere and not depend on private helpers.

In the status content lambda, four branches each draw an icon through `ComposeLayouts.IconLabel`. The painter comes from `ResourcePainters.painterResource`, called with the drawable id, the value 6 and the composer `impl`. The ids are 2131231042, 2131231183, 2131230950 and 2131230947. The sizes are LARGE, XLARGE, MEDIUM and SMALL, applied through `SemanticsTags.size`. Some branches pass an explicit tint, such as `EmptyMarker2.appColors(impl).iconColor`, the `onSurface` colour or `primaryColor`. One branch passes `0L` with a default mask of 8. None of that needs to move. Only the way the painter is obtained changes.

The need is consistency. This file uses `ResourcePainters`. The icon label composable uses `IconPainters.painter`. The seller card views use `Painters.painterResource` and even type the result as `PainterHandle`. These helpers probably just forward to Compose's own `androidx.compose.ui.res.painterResource`. I haven't confirmed that for each one yet, so I'll check their bodies before relying on it. Calling the library function directly removes a layer that every reader has to look through, and it makes each call site return the real Compose `Painter` type.

The one real trap is argument order. The local helpers take the id, then the changed-flags int, then the composer. The Compose function, reached here as `PainterResources_androidKt.painterResource`, takes the id, then the composer, then the changed int. A straight rename would type-check badly or pass the wrong values. So I reorder each call to `(id, impl, 6)` and keep the changed value at 6 exactly as before. That way recomposition skipping behaves the same. I'm deliberately not touching the other arguments to `IconLabel`: the `null` description, the 48 flags and the trailing masks all stay.

I could instead make `ResourcePainters.painterResource` delegate and leave the call sites alone. That keeps the extra indirection and the inconsistent signatures across files, which is what I want gone. Rewriting the call sites is mechanical and keeps the behaviour local and easy to check. The same treatment goes to the sibling files. In the icon label composable, the argument is a nullable `Integer` and is only used inside the `count != null` guard, so passing it to an int parameter is fine. In the seller card views, the star loop's local variable changes from `PainterHandle` to `androidx.compose.ui.graphics.painter.Painter`.

Other things still need a look. `ComposeLayouts.IconLabel` and `IconComponents.icon` must accept a Compose `Painter`. If they are currently declared against `PainterHandle`, their signatures have to change too. There are probably more call sites of the old helpers elsewhere. Once none remain, the helpers can be deleted rather than left as dead code. Any imports of `ResourcePainters` in this file that become unused should also go.

For testing, I'd render each branch of the status content: the LARGE icon after the text, the XLARGE icon with and without a label, the label followed by a spacer and the MEDIUM icon, and the primary-coloured chip with the SMALL icon. Each should show the same drawable, at the same size and with the same tint as before. A screenshot comparison per branch would pin that down best. A recomposition check that the icons don't reload needlessly would confirm the changed flag still works as intended.